Error callbacks from the native helper build a JSON string with the error code inserted bare, so any non-numeric code (or an empty one) produces invalid JSON and breaks the callback parser on the JS side. Error codes should always arrive as valid, consistently typed JSON values.

Right now the error-result builder in Helper writes "errorcode" without quotes, relying on every caller passing something that happens to be a JSON number or literal, while "errormsg" is wrapped in quotes but not escaped. If a caller passes a string code, or an empty value, the whole payload stops being valid JSON and the consumer fails to parse it at all, losing the error message too. Rather than trying to validate each errorcode at every call site, I'll quote it the same way errormsg is quoted, so the field is always a JSON string, and update the comment to say both are quoted but unescaped.

That changes the type the consumer sees: numeric codes now arrive as strings, so any script-side comparison against numbers probably needs a look and adjusting. A code containing a double quote or backslash would still break the output, just as errormsg can. A test should build an error result with a numeric code and with a textual code and check both parse, with errorcode as a string.